The UI factory's yes/no confirmation method is being renamed to askQuestion, and its button factory method to createActionButton. The copy-settings-to-all-stations listener still calls the old name. It needs to move to the new API so it keeps compiling and still asks for confirmation before copying.

CopySettingsListener first stops any cell edit that is in progress. It then calls owner.uiFactory.askYesNo with the localized title and question about copying settings to the remaining stations. It calls owner.applyToAll() only when the answer is YesNoOption.YES. The confirmation method on the UI factory is getting the name askQuestion. So this call site has to follow, or it will stop compiling. The rename is probably tidier than keeping an alias, because askYesNo is being replaced at every caller and the old name would otherwise linger as a second entry point.

The behaviour must not change. The arguments, the comparison with YesNoOption.YES and the single applyToAll call all stay exactly as they are. Only the method name differs. The sibling listeners (reset defaults, read, save, save all) and callers elsewhere move in step, and ParamConfigEditor switches its buttons to createActionButton. I should still search for any leftover askYesNo references. A test should check that applyToAll runs on YES and does not run on NO.